Every time the splash screen is created, including after the phone is turned, it overwrites the saved operator code, username and password with fixed defaults. Any account the user has set up, or a signup in progress, is lost. Defaults should only be filled in when nothing is saved yet.

In onCreate, SplashScreen opens the "MobileDialer" shared preferences and unconditionally writes op_code, username and password with fixed values, then commits. Each time the activity is created the stored credentials are therefore replaced, and a rotation recreates the activity. Whatever signup or settings wrote earlier is clobbered. The fix is to seed the defaults only when op_code is empty. I am treating an empty op_code as meaning "never configured" and writing all three keys together, so a stored operator code protects the username and password too.

I could instead check each key separately. That would mix seeded and real values in odd states, so one guard on op_code is simpler and matches how the three are written as a group. The tests around SMS signup and rotation, such as checking that username stays "" after a recreate mid-signup, probably depend on seeding not running again once op_code exists. Whether the signup flow clears or sets op_code still needs a look. A test should pin down that preset preferences survive a SplashScreen creation unchanged.